In the video gallery screen's JSON parsing, the array of field names is called `Examtype`. That name has nothing to do with exams. It is a leftover that misleads anyone reading how the response is parsed. The name should say that it holds JSON keys, and the behaviour should stay exactly as it is.

When the request finishes in `onPostExecute`, the method logs the result and builds a string array of field names: "n_date", "n_sub", "file", "n_id". It then loops over the JSON array and reads date, subject and link by index into that array. The array is called `Examtype`, which reads like an exam category rather than a set of JSON keys. The same misleading name appears in the sibling screens that parse similar responses, so I'm renaming it to `keys` in each of them for consistency.

This is a pure rename, so the string values and their order stay the same. The indices 0, 1 and 2 still map to date, subject and link. I'm not replacing the positional lookups with literal key strings, because keeping the array keeps the edit mechanical and low-risk. The array's last entry, "n_id", isn't read in the part of the loop I can see, so I'll leave it alone. There are no behaviour changes to test. Compiling and a quick check that the gallery still lists dates, subjects and links should be enough.